The app's built-in remote-config defaults don't match how it should behave out of the box. The rooted-device check is off unless a remote value turns it on, manual claim intimation has to be enabled remotely, and sign-in demands a captcha by default. The shipped defaults should be: rooted-device check on, manual intimation allowed, captcha service off. That way a fresh install behaves correctly before any fetch succeeds, and the tests stop faking remote values to get there.

Right now the update-check tests turn the rooted-device check on by setting `checkRootedDevice` through `remoteConfig.setRemoteValue` at the start of `aRootedDeviceIsToldTheAppWontRun`. That means the app only refuses rooted devices when the remote says so. The sign-in helpers likewise force `enable_captcha_service` on and type a captcha, and the no-policy intimation test forces `allow_manual_intimation`. I am changing the in-app defaults, probably in the remote-config defaults resource, which still needs a look. Fixing only the tests would leave production on the old behaviour. Once the defaults change, the tests should drop those overrides and exercise the shipped path.

Defaulting the root check to on has a cost: an ordinary device must not be blocked by mistake. So the forced-update test should also assert that no `BottomSheetAppValidityExpired` sheet appears on an unrooted device. The rooted test keeps making the device look rooted, just without the override. Captcha becomes the non-default path, so `StaffSignInTest` gets its own case that switches the service on and pins a wrong captcha being refused and the next one signing in. `posAgentSignsIn` also has to cope with the product chooser appearing before the scheme choice.